Text blocks with rotated, sheared or finely scaled transforms can produce PDFs that viewers reject, because text matrix entries sometimes come out in exponent form such as 6.1E-17. Text blocks also sit in the wrong place on pages that are not 792 points tall.

TextBlock builds its Tm operator by concatenating raw doubles. Java prints very small or very large doubles in scientific notation, and PDF numbers do not allow an exponent. The cosine of a 90° rotation is a typical case: it is tiny but not zero. Separately, the translate-X correction multiplies the shear by a hard-coded 792.0, while TextElement already uses getPageHeight() for the same term. I fix both here so the two text paths match.

I route every matrix entry through a shared plainNumber helper in DrawableElement, built on BigDecimal.valueOf(d).toPlainString(). That keeps the digits of Double.toString but never uses an exponent. I could reuse formatNumber, which the path code already uses, but I'd need to check whether it rounds, and matrix entries shouldn't lose precision. TextElement and ImageElement's cm operator get the same treatment. A test should pin down two things. First, a 90° rotation yields a plain decimal Tm with no "E". Second, on a non-792 page height, the translation uses that height.